Image generation is hard-wired to OpenAIProvider, and it is a private helper that takes the collector as a separate argument. It also still builds ChatChunk with the old field names. It should work with any image-capable provider and match the updated chunk API used by the other providers.

Right now emitImageGeneration is private and takes an OpenAIProvider plus an explicit FlowCollector. It finds the last ChatMessage.User, falls back to an empty prompt, calls generateImage, and emits one ChatChunk with isDone = true and the image in attachments. ChatChunk now uses done and media in place of isDone and attachments, so this call has to change the same way the Claude, Gemini and OpenAI-compatible code already has.

I'll make it an internal extension on FlowCollector<ChatChunk>, like emitChatChunks for Mistral, and have it take an ImageGenerator instead of the concrete OpenAIProvider. Other providers can then reuse it. Every call site probably needs a look, because the parameter order changes to messages, provider, model. OpenAIProvider probably has to implement ImageGenerator. A test should check that the prompt comes from the last user message, with "" when there is none, and that exactly one chunk is emitted with done = true and a single media entry.